The review build of the app has no way to load a single drama's detail. Lists and category lists can be fetched, but a drama detail screen in review mode cannot get its data. Add a detail fetch by drama id, so that callers get the detail or learn that the request failed.

DramaDetailViewModel already wraps Request calls for the normal drama flow. Those calls invoke a callback with false or true, depending on whether the request's error branch or success branch runs. The review endpoints, such as getReviewCategoryVideoList, exist only at the Request and Api level. Nothing requests one drama's review detail. I need an Api method for the review-detail endpoint with an id query parameter, a Request wrapper that returns a suspend lambda like its neighbours, and a view-model entry point the screen can call.

In the view model, the callback receives a nullable detail bean, and I pass null when the request fails. That gives callers one simple signal, rather than a success flag plus a separate data field. I use the shorter request overload without a loading dialog. The id is nullable because the screen probably gets it from intent extras. I still need to check how the server handles a null or blank id. A test should confirm that a successful response passes the bean to the callback, and that an error passes null exactly once.